The rules test that covers request signing, second timestamps, the saved-accounts store and LoginRepository has two readability problems. Its class description says "account jobs" when the code under test serves the account screens. One preference lookup passes a bare 0 for the mode. The wording and the mode should read clearly, so the test says what it checks.

RulesTest reads the saved login back through game.getSharedPreferences("ky_accounts", 0). It then checks that the stored A_PASSWORD decrypts to the newest password through ApiCrypter.decryptPwd. The literal 0 is the numeric value of private mode, but a reader has to know that to see it. Using Context.MODE_PRIVATE names the intent and keeps the same value, so the assertion and what it proves do not change. That needs an import of android.content.Context next to the other android imports. The production code that writes "ky_accounts" still needs a look to confirm it opens the file in the same mode. If it passes 0, it could be tidied the same way.

The class Javadoc calls its subject "the account jobs". The rules listed — signing, timestamps in seconds, the saved-accounts store, LoginRepository — support the account screens, so I am changing that one word and leaving the list as it is. Neither edit changes behaviour. The existing assertions should keep passing as they are: the password is encrypted in both the database and the preferences, and a repeated user id updates its row instead of adding a new one. No new test is needed.